The UI-facing helpers for toasts, popup offsets and opening file messages sit in the grab-bag `CommonUtils` class. Callers across the kit, such as the conversation file activities, debug screens, the voice recorder and task screens, cannot tell UI concerns apart from general utilities. These helpers should be reached through a dedicated UI helper class so the codebase is easier to navigate and maintain. Behaviour must stay the same.

In ConversationFileAndImageActivity, tapping a file message either shows a `ChatFileMenu` at the bottom, offset by `CommonUtils.getPopupOffsetY(this)`, or opens the file. An OWA URL path or a local `file://` download goes through `FileViewer.openPath`. Otherwise `CommonUtils.handleFileMessage(this, message, true)` handles it. When there is no OWA URL, it shows a toast with `mx_error_file_download_forbidden`. All three helpers are UI work, so they belong on `UiHelper` rather than `CommonUtils`. I am moving the callers, not wrapping or re-exporting, so there is one place to look and no aliasing. The method names and arguments stay exactly the same, so the call sites only need a new class name and a new import.

The same swap applies to ConversationFileSearchActivity, WaitForCallActivity, VoiceRecorder, NewMessageTaskItemActivity, WebAddressActivity, DebugActivity, NewMessageThirdParty, and probably other files too. I still need to check that `UiHelper` offers both `showToast` overloads, one taking a resource id and one taking a String. I also need to check that no remaining caller still depends on the old `CommonUtils` methods. A compile across the whole project is the main check. A test should show that tapping a forbidden file still shows the same toast, and that the popup still sits at the same offset.